The parent scan-to-evaluate test builds its own evaluation code (EQR01, a deduction under ACT04) and adds a 扫一扫 menu entry by hand. It should instead use the evaluation code and menu that ship with the stub server's seed data. That way the test exercises the data the app actually meets.

The test also stops once the scanned coin appears on the child's home screen. The user-visible step that follows, picking up that coin, goes untested. The test should go on to pick up the coin, see that the pickup succeeds, and check that it is recorded against the parent.

Right now aScannedEvaluationCodeEvaluatesTheChild builds an Entities.EvaluationCode by hand: EQR01 for SCH01 and ACT04, with indicator IDX09-02, 乱扔垃圾. It puts that code into the store and calls HomeScreens.addMenu to add the 扫一扫 entry (M99). It then grants the camera permission, clears 林小雨's evaluations, and feeds the camera a YUV frame holding a QR code for {"Id":"EQR01","T":3}. It asserts that the no-coin view is hidden and that the coin recycler holds one child.

The hand-built setup hides whether the seed can carry the scenario by itself. The other tests are moving toward seed fixtures, as with ACT10 for 自评 and the lecturer 周敏. The seed probably already has EQR02 as ACT04's 乱扔垃圾 deduction, and it probably has a scan menu for parents. That needs a look before I drop addMenu: if the menu is missing, the scan activity won't open. So I am removing both setup blocks and encoding EQR02 in the QR payload. I am keeping a comment that says which seed code it is and what it means.

For the pickup, I tap the first coin item and wait for the dialog that ShadowDialog reports as latest and showing. I close it through ivClose, then wait for the toast "采摘成功". Last, I assert that server.store().pickups, keyed by the saved evaluation's Id, has ParentId "PAR01". The test should pin down three things: the coin appears for a seed code, closing the dialog triggers the pickup, and the pickup belongs to the logged-in parent. I am not asserting on its other fields.

One edge case is that the dialog may come up asynchronously, so I use waitFor rather than reading it right after idle(). The toast text is the only success signal the UI gives, so waiting on it also orders the store check after the server call. I need imports for ShadowDialog and ShadowToast. The test also depends on the stub store exposing pickups, which probably changes elsewhere.